In the performance analysis screen, both date pickers cap the selectable date through a call to `J(...)`, whose name says nothing about what it does. The call should use the picker's readable API so the intent is plain and the code matches the named API calls used elsewhere. The behaviour stays as it is today: no date after the current day can be picked.

Two methods in PerformanceAnalysisActivity build a date picker dialog. They seed it from `date_now`, passing year, zero-based month and day, and re-run `requestPerformance()` once a date is chosen. Each then calls `dialog.J(Calendar.getInstance())` before `show`. The argument tells me the call limits selection to today, so it should read `setMaxDate`. Other files in the same effort make the same kind of swap, for example `builder.f` becomes `content` and `viewPager.b` becomes `addOnPageChangeListener`. That suggests this is a naming cleanup and not a change in behaviour.

I only rename the method. The argument stays `Calendar.getInstance()`, and both dialogs keep the tag "DatePickerDialogStart". I still need to check that the picker library in use really exposes `setMaxDate(Calendar)`. A test should confirm that dates after today stay disabled in both pickers and that choosing a date still triggers `requestPerformance()`.